When a path has a dot in a directory name but none in the file name, for example "out.v2/report", stripping the extension cuts the path at the directory's dot. Only a real extension on the file name should be removed, and the directory part should stay intact, so that derived output paths land where expected.

Right now getFilenameNoExtension takes filename.lastIndexOf(".") and cuts there unless no dot exists. Its comment even documents the flaw: a dot in a directory name with no dot in the file name cuts the path short. The cause is that the search covers the whole path, not only the final component. I could split off the file name and search only in it, but there is a cheaper check. Compare the last dot's position against the last File.separator. If the dot comes before the separator, it belongs to a directory, and I return the input unchanged.

Edge cases: with no separator, lastIndexOf returns -1, so any dot still counts, which is correct. "a.b.csv" still becomes "a.b". I will update the comment to say that directory dots are kept. Since File.separator depends on the platform, a path that uses "/" on Windows probably still misbehaves. That needs a look. Tests should pin down "dir.x/file", "dir.x/file.csv" and a plain "a.b.csv".